The spoiler-chapter fragment no longer builds. It refers to view-binding properties that the spoiler-chapter layout binding does not generate, such as a cancel button, an overlay frame, a name text, an image pager and a page indicator under names that do not exist. Its back handler also calls a fragment-manager method whose name is unclear. I want the fragment to compile against the real binding and to keep working exactly as it does now: images or video, padding, indicator visibility and the play button. Pressing cancel should take the user back to the previous screen.

Right now `SpoilChapterFragment` holds a `FragmentSpoilChapterBinding` and uses it through names like `cancelButton`, `overlayFrame`, `fullScreenButton`, `nameText`, `imagePager`, `pageIndicator`, `playButton` and `containerLayout`. Those look like names someone expected the layout to have, not what view binding produces from the layout's ids. `ChapterSpoilFragment` uses the same binding class under an import alias, and there the generated names are `btnCancel`, `frameOver`, `btnFullScreen`, `txtName`, `vpImage`, `indicator` and `btnPlay`. `videoView` is the same in both. So the fix is a faithful mapping onto those names: cancel to `btnCancel`, the overlay to `frameOver`, full screen to `btnFullScreen`, the title to `txtName`, the pager to `vpImage`, the indicator to `indicator` and play to `btnPlay`. The padded wrapper is probably `container`, and I need to confirm that against the layout before relying on it.

The back handler calls `supportFragmentManager.Z0()`. That is not a FragmentManager call I recognise, and its name tells me nothing. In context it is plainly meant to undo this fragment, and `ChapterSpoilFragment` does the same thing with an equally unclear `g1()` that is being changed to `popBackStack()`. So I'll call `popBackStack()` here too. It is asynchronous, which is fine for a cancel button and matches what the sibling fragment does.

I could rename the layout ids to match the names this fragment uses. But the same binding is consumed elsewhere under the generated names, so that would just move the breakage into `ChapterSpoilFragment`. I could also go back to `findViewById`, but that throws away the type safety the binding already gives. Adapting the fragment to the binding is the smallest change and keeps both screens in agreement. Several other files are being realigned with their real bindings in the same way, for example the OTP dialog and the room-picture fragment. Anything else that still uses invented names will need the same pass before the build is clean.

The behaviour must not drift during the rename. Images still take priority over video, and video is used only when `arrImage` is null or empty. `typeImg == 1` keeps padding of 48/500/48/500 pixels and passes `false` to `ImagePagerAdapter`. Any other value keeps 48/150/48/150 pixels and passes `true`. The indicator is first made visible and is then hidden again unless `arrImage.size > 1`, so a single image shows no dots. In the video branch the pager and indicator are hidden, while the video and play button are shown. The play button opens the full-screen video rather than playing it inline, and `hideVideoLoading` hides the play button.

The click wiring also stays exactly as it is. The full-screen button still goes to `onShareClick`, and the overlay frame still goes to `onActionClick`, which is empty. The method names don't match the buttons well. Renaming handlers is a separate concern, so I'll leave them as they are rather than mix a behaviour change into a compile fix.

For tests, the first bar is that the module compiles against the generated binding. Beyond that, a fragment test should check that tapping `btnCancel` pops the back stack. A chapter with one image should show `vpImage` and hide `indicator`. Two or more images should show the indicator, with padding chosen by `typeImg`. A chapter with no images and a video URL should show `videoView` and `btnPlay` and hide the pager. Tapping play should launch the full-screen video screen instead of starting playback in place.